The view holders in the glass-cockpit lists each implement their own swipe-selection interface. These interfaces come from scattered packages, and their method names do not match from one holder to the next. We want every row holder, this sub-item row included, to use the single MultiSwipe library interface. That way swipe handling is consistent across the lists and one library drives all of them.

Right now SubItemViewHolder implements v1.ItemSelectable. It has a no-op onSelectionAction and returns null from both getSelectBackground and getActionMenu, because a sub item supports neither selection nor a swipe menu. The other holders, such as the airspace, country, route and back holders, are tied to variants of that interface from the v1, rows, selection and swipe packages. This one has to move to the same contract as the rest, or the shared swipe machinery cannot treat the rows uniformly.

I am switching the class to implement com.github.ygngy.multiswipe.MultiSwipe. The v1 imports get replaced by MultiSwipe, LeftSwipeList and RightSwipeList. onSelectionAction becomes onSwipeDone, which now returns Object, so it returns null. getSelectBackground maps to getRightSwipeList and getActionMenu maps to getLeftSwipeList. Both keep returning null, so the sub item still has no swipe behavior on either side. I am not adding a stub swipe list, because null keeps the meaning of "no swipe" that the doc comments already describe.

The adapter side, and whatever attaches the swipe helper, probably needs a check so that a null list means the row is not swipeable. A test should pin down that swiping a sub item does nothing and does not crash.